When the import screen opens for the all-chains (multi-coin) wallet, it shows the wrong toolbar title: the primary-chain title is tied to Ethereum, not the all-chains wallet. The multi-coin import should show its own title, and Ethereum should show "Import your wallet" like other chains.

Right now `selectImportChain` in `WalletImportViewModel` checks `Chain.ethereum()` first. That posts `primaryChainSelected` for Ethereum even when `isOtherChain` is true. As a result the Ethereum row takes the primary title. The all-chains wallet probably drops through to `chainName` with its display name and never gets the multi-coin title. The fix is to key the first branch on `Chain.allChains()`. Then Ethereum marked `isOtherChain` reaches `otherChainSelected`. I don't add an extra condition to the Ethereum branch, because the comment there shows the ordering itself is the mistake. Ethereum still needs to reach the "Import your wallet" path through `isOtherChain`. I should check that whoever calls this passes that flag for Ethereum.

In `WalletImportFlowTest`, the test `anImportedPhraseGivesItsAddressAndAWrongPhraseIsRefused` should pin the title. Right after `toImport()`, it reads the form with `device.look()` and asserts that it contains the toolbarTitle line with `toolbar_title_multi_coin_wallet_import`. Only then does it type the phrase. This needs `assertTrue` imported.